The arena's round panels in the KTV room stay in whatever visibility state they had, even after entering a room that is not in arena mode or switching out of arena mode. The panels should show only while the room is in arena mode (mode 3), and hide otherwise, so other modes are not cluttered.

Right now initMode only records roomMode and clears ringActive unless the mode is MODE_ARENA, and switchMode cancels the countdown via countDownView.cancelRing when leaving the arena, then stores the new mode. Neither touches the round panels, so their visibility lags behind the mode: a room entered outside the arena, or one that leaves the arena, can still show them until some later message happens to refresh them. I want both entry points to drive panel visibility from the mode itself, so I'm calling updateRound(mode) at the end of each. Doing it in only one place would miss the other path. Its current behaviour still needs a look to confirm it hides the panels for any mode other than arena.

Message 53 still cleans the last round after a switch, so hiding the panels here shouldn't conflict with that cleanup, but I should check that updateRound tolerates views that aren't created yet. A test should check that panels are visible after initMode or switchMode into mode 3 and hidden after entering or switching to any other mode.